The offer filter screen has nothing to seed its ranges from. Its view model keeps minAmount, maxAmount, minAge and maxAge null until offers are read, but no helper derives them. It also has no list of receiving times to choose from. The wanted outcome is to compute these from the loaded offers. The amount and age bounds should enclose every offer, rounded outward to whole numbers, and stay null when no offer carries the value. The receiving times present among the offers should each appear once, ordered shortest first.

The helper class `d` turns the offer JSON into OfferModel lists and holds small list utilities such as the empty `m`. Nothing in it summarises a list of offers. The filter view model carries nullable Integer bounds and says they stay null until offers are read, so I need something that fills them. OfferModel's getMinAmount, getMaxAmount, getMinYears and getMaxYears return text. The served values can be numbers or strings, and some are fractional, like 1500.5.

The four bounds differ only in the getter and in whether they take the smallest or the largest value. I want one private routine taking a Function from OfferModel to String and a flag, with four thin public entry points. That beats four copies of the same loop. Offers whose value is null are skipped, and the result stays null when none has one. I parse with Double.parseDouble and round outward: floor for lower bounds, ceil for upper ones. That way an offer at 9999.5 still fits inside the range. The lists arrive raw, because `m` and the view model use untyped ArrayList, so I cast each item.

For receiving times I walk the offers and skip any with a null time. I add a ReceivingTimeModel built from the minutes and the localized name only when no collected entry already has equal minutes. The first localized name seen for those minutes wins. Then I sort numerically by parsed minutes, not by text, since "1440" must come after "15". A minutes value that doesn't parse would throw; the fields look numeric, so I accept that. Wiring the helpers into the filter view model probably still needs a look.

A test should parse a few offers through `l` with mixed numeric and string fields, including fractional ones. It should check the floor and ceil results and that a sublist with no amounts gives null. It should also check that a duplicated "15" collapses to one entry keeping its name and sorts ahead of "1440".